On properties that take cards through Adyen, adding a card does not work. Tapping the add button on the Adyen form does nothing useful, a number that fails the Luhn check is not flagged, and a valid card never reaches the backend with all its encrypted details. Residents should get invalid card numbers flagged, and valid cards should be saved and appear in their card list.

In AddCardAdyenActivity, the button's click listener is set up in a block that onCreate probably never reaches, because onCreate does not call initUi, so the button is probably not wired at all. Even once it runs, the handler calls getString("encryptedSecurityCode") on the parsed state. With org.json, that throws if the component left the field out, for example when a card is invalid. It then passes only that one string to stripePaymentMethodResponse. The view-model checks the card number, expiry and CVV by reading the raw text of the component's TextInputLayouts. It only tests whether they are empty, so a number that fails Luhn passes, and the request carries only the security code.

I will call initUi from onCreate. I will pass the whole paymentMethod JSONObject and read each encrypted field with optString, so a missing field becomes empty rather than throwing. That lets the view-model treat any card field the component left unencrypted as an error, and send the encrypted card number, expiry month, expiry year and security code. An expiry counts as invalid when either the month or the year is missing. The test should enter a Luhn-failing number and confirm the card-number field shows an error. It should then correct the number and confirm the success dialog appears and the list shows the new card's last four digits.